In RevocationTrustCache.check, the value fetched from trustedCertificates sits in a local named only `obj`. That name hides what the value is, a cached trust entry later read as a Date. Readers should be able to follow the cache lookup without tracing the cast, and behaviour must stay unchanged.

Right now check() declares `Object obj = null`, fills it from trustedCertificates.get(certificate), tests it against null, and then casts it to Date as trustDate. From there it compares System.currentTimeMillis() minus trustDate.getTime() against trustInterval * 1000 with >=. The generic name gives no hint that this is the cache entry whose timestamp decides staleness. I'll rename it to trustEntry and leave its type as Object, because the cast to Date follows the null check. I could narrow the declared type or fold the cast into the lookup, but that would touch the logic, and I want a pure rename.

The null check, the cast, the comments and the staleness comparison all stay as they are, and the certificates argument is still ignored. The variable is local, so nothing outside this method needs to change. Existing tests on cache hits, misses and expiry at exactly the interval should still pass without edits, and that is all a test needs to confirm.